The login-flow use cases (login, OTP validation, account deletion, client ID, SSO info and config) hand results back through an in-house live-value holder from a shared internal support package, not the standard AndroidX live data. The view models and fragments that consume them work with the AndroidX lifecycle types. Each boundary therefore needs a mismatched or unusual type, and the flow is tied to an internal class. These methods should accept and return standard AndroidX MutableLiveData so callers can observe them in the usual lifecycle-aware way. What each call posts, and when, must stay exactly as it is.

Right now every method in LoginUseCase is typed against MutableLiveValue, imported from lib.common.shared.support.core.internal. The methods fall into two groups. callAuthApi, deleteAmrAccount and otpValidate take a holder from the caller, enqueue the repository call, write the full Result into that holder from onResponse, and return the same instance. getClientIdApi, getSSOInfo and getconfigDataApi each build a new holder on every call and return it. The client ID and config calls post result.data whatever the outcome. The SSO call posts nothing when it fails.

The need is at the type boundary, not in the logic. The rest of the project is moving to androidx.lifecycle.MutableLiveData. AmrTermsAndConditionUseCase, CouponRepository, CartValidationListener, AddressResultsConsumer and DealsAndOffersFragment are all switching over. If LoginUseCase keeps the internal type, its callers cannot pass in the MutableLiveData they now create, and they cannot observe the returned values with the standard lifecycle API. I want the login flow to use the same holder as everything around it, with no dependency on the internal support package.

One option is a typealias that maps MutableLiveValue to MutableLiveData. That would leave these signatures untouched. But it hides the real type, keeps the import of the internal package alive, and makes it harder to see which code is truly on AndroidX. A wrapper that adapts one type to the other would add a layer with no gain. I'll replace the import and change every parameter, return type and constructor call directly. The method bodies only use setValue and the constructor, which MutableLiveData provides, so none of the callback logic needs to change.

I have to keep the existing behaviour intact, including the odd parts. The client ID and config calls can still post null on failure. The type parameter is non-null in Kotlin, but setValue on MutableLiveData takes a platform type, so null still goes through. Observers must keep handling it. The SSO call must still post nothing on failure. The three caller-supplied methods must keep returning the very instance they were given, because repeated logins depend on posting into one observed stream. One real difference is threading. MutableLiveData.setValue must run on the main thread. Whether the callbacks from NetworkCallback arrive there needs a look. They probably do if they come from Retrofit's default callback executor, but I don't know how MutableLiveValue behaved on other threads, so I should confirm it before relying on setValue.

Other code has to move with this. Every caller that builds a MutableLiveValue to pass into callAuthApi, deleteAmrAccount or otpValidate must build a MutableLiveData instead. Anything that stores the returned values needs its declared types updated. The Retrofit service interface is being tightened alongside this: its calls now return Call<BaseResponse<T>> rather than nullable-wrapped forms, and refreshToken becomes Call<BaseResponse<Void?>>. That probably keeps the repository's calls in line with the NetworkCallback<T> types used here. The repository implementation still needs checking to make sure it compiles against the new signatures.

Tests should run with an instant task executor so setValue works synchronously off the main thread. For the three methods that take a holder, they should check that the returned object is the one passed in and that success and failure Results both arrive unchanged. For getClientIdApi and getconfigDataApi, they should check that each call gives a new instance and that a failed call posts null. For getSSOInfo, they should check that a failed call leaves the value unset and a successful one posts the data.